The routine in CellRenderer that shortens a decimal number to fit a cell's width is hard to follow. Its locals are named str1, str2Pos, str3, width1, width3 and str4, so a reader has to trace every use to learn that one is the integer part, one is where the decimals start, one is the "." and one is the returned string. The line-splitting code has a similar problem with localPaint. I want these locals given names that say what they hold, with no change at all to how numbers are rounded, clipped or split into lines.

The decimal-shortening routine works like this. It takes the text before the point at pos and measures its width. If that width is wider than leftClipSize, it returns null. It then measures the "." and subtracts both widths from width to get remainWidth. From that it estimates how many decimal digits fit, using a ratio, and corrects the estimate with a shrink loop or a grow loop. Both loops leave wordLen one digit past the last digit that fits. It then rounds by adding 5 divided by a power of ten and cuts the string back. If no decimal fits, it rounds half up to an int. The logic is already commented in places, but the variable names work against those comments. str1, str3 and str4 follow a numbering scheme with no str2, and str2Pos is an index, not a string. width1 and width3 only make sense next to that numbering.

So the need is readability, not a bug. Names that fit the roles are integerPart for the text before the point and decimalStart for pos + 1. The literal "." becomes decimalPoint, and the two measured widths become integerWidth and pointWidth. The value the method eventually returns becomes result. The other identifiers already read well and stay as they are: remainWidth, clippedDecimal, advance, ratio, wordLen, decimalWidth, stringWordLen, itLength, point, newData and end.

I'm keeping this to a rename and not restructuring. The code does suggest some extractions, such as pulling the shrink/grow fitting into its own helper or merging the two rounding branches. Doing that would mix a behavioural risk into what should be a zero-risk change. The off-by-one convention, where wordLen ends one past the fit and the rounding then trims it, is delicate. I'd rather change it separately, if at all. The NumberFormatException fallbacks also stay exactly as they are. One returns the whole text unchanged. The other returns the integer part, which is str1.

In the line-splitting code, localPaint holds line.getPaint(). It is reused in TextLine.obtain(localPaint, zoom) each time a line feed starts a new line. Calling it linePaint makes clear that every new line inherits the first line's paint. That is the one rename there.

Before I rename anything, I need to make sure none of the new names shadow or clash with something already in scope. Both methods are long, and result, integerPart or linePaint could already be a parameter, field or local elsewhere in the same method. I also need to confirm I catch every use of each old name. That includes str2Pos inside the substring calls in both fitting loops, and the end computation str2Pos + itLength - 1. Since these are method locals, no other file should be affected, but a project-wide search for the old names is cheap and worth doing.

A test should pin down that the output is identical before and after. The cases the comments describe are good anchors: a long fraction trimmed and rounded to the digits that fit, such as the "3.14" example, and the no-decimal case where "7.6" becomes "8". The edge paths matter too. A null result should still come back when the integer part is wider than leftClipSize, and when remainWidth goes negative. Text that fails to parse should still return the same string as now in each branch. For line splitting, "ab\ncd" should still produce the lines "ab" and "cd" with the same paint and zoom.